When FragmentCenter finds no host class for a fragment, it falls back to the configured base activity. That fallback is still read through the old base-activity getter on the config. It needs to use the current activity-class accessor so that hostless fragments launch again.

In FragmentCenter's launch path, a fragment with no host class is routed through the framework config. If a base activity class is configured, the fragment goes into pendingFragments under its name. An ACTION_VIEW intent is then built for that class, carrying the "ftag" and "launcherMode" extras and FLAG_ACTIVITY_NEW_TASK. If no class is configured, the launch fails. Both the null check and intent.setClass read getBaseActivityClass(). The config's accessor is now getActivityClass(), in step with the wider move from FrameworkFacade to GundamxFramework in the callers.

I only switch those two calls to getActivityClass() and keep the rest of the flow the same. That includes the null check, so an unconfigured app still fails rather than crashing. I am not adding a compatibility alias, which would keep two names alive.

BaseActivity takes the fragment by "ftag" through FragmentCenter.takePendingFragment. A test should check that with a configured activity class, a hostless fragment yields an intent aimed at that class with the fragment name as "ftag". With no class configured, nothing should be queued.